Opening one invoice after another in the invoice detail pane makes the accounts and usage lists pile up, because entries from the previously shown invoice stay in them. Each invoice should show only its own client's accounts and usage options.

When the model is filled from a CfdTO, it sets the folio and then calls cuentas.addAll with facturacionService.getCuentasCliente for the invoice's client. Nothing empties cuentas first, so the model accumulates entries. It does this probably because the same model instance is reused when the user picks a different invoice. Next it resolves cliente from the clientes catalog. When a client is found, it loads the RFC-dependent usage options into usos, which is never emptied either. That leaves two cases. Switching invoices merges both lists. Switching to an invoice whose client is not in the catalog leaves the previous invoice's usos in place, even though none should load.

I clear cuentas right before refilling it. I clear usos before the null check on cliente, so the list ends up empty when the client is unknown. Replacing the list objects would break any bindings the view holds on them, so I clear them in place instead. A test should load two invoices with different clients in a row and check that each list holds only the second invoice's entries. It should also load an invoice whose client is absent from the catalog and check that usos is empty.